The update check and the stats upload both keep their last time in the same file, last_update_time.dat. A recent stats upload therefore stops the daily update check, so users miss the new-version dialog. The update check needs its own record so the two no longer block each other.

Right now AppUpdateManager takes its LAST_CHECK_TIME_FILE_NAME from "last_update_time.dat". The stats module writes its last upload time to that same name. When both run at app start, the stats write makes the update check think it just ran. It then skips the check for the next interval. The fix is to give the update check its own file name, "last_update_check_time.dat", with a comment noting that the stats file is a separate thing. I could change the stats side instead, but the update manager already has a constant for this and renaming it touches only one place. One catch: an install that upgrades won't find the new file. Its first check probably acts as if no check was ever made, which should be fine, but that is worth confirming.

The test in AppUpdateManagerTest already writes a last-check time from 25 hours ago and expects NewUpdateDetectedActivity to open. I'm extending it so that, just before the check, StatsFileStore also stores a fresh upload time. That pins down that a recent stats upload no longer stops the dialog, and it fails if the two share a file again. This means the test now imports StatsFileStore.